The background picker misbehaves in several ways. A downloaded picture is saved under a name that does not match the picture itself, so when the category grows, an earlier save can be handed back as the wrong picture. When the interstitial fails to load after a tap, the progress dialog stays on screen. An empty category list crashes the load instead of leaving an empty, usable screen. A download that drops partway leaves a broken file behind. I want each of these handled cleanly, and tests that show the screen behaves correctly in every case.

Right now, tapping a cell in status_BgActivity_RQ downloads the full-size picture into the PictureQuotesCreator2020 folder under the files dir. The activity then finishes with the path in the "text_path" extra. The existing test taps cell 0 of the nature category and expects the file nature_w_0.png, but the bytes it compares against come from w_2.png. So the file name probably comes from the adapter position, not from the picture's own number. Once the server list grows or is reordered, an older save at that name gets reused for a different picture. I mean to key the saved name on the picture's number. The test then expects nature_w_2.png, and its comment says why.

The second bug sits in the interstitial path. When the tap counter means an ad must be shown first, the onAdFailedToLoad callback sets the result and finishes the activity, but it never dismisses progressDialog. The fix is to dismiss it there before building the result intent. To cover this, the "already saved" test sets tapsInterstitial to 2, so the next tap is the one that waits for an ad. That ad fails to load in tests, and the test then asserts that the latest dialog is not showing. The quote picker has the same pattern, so QuotePickerTest gets a matching assertion when an ad is involved.

Third, loadStickerList parses the response and catches only JSONException. An empty list ends in an IndexOutOfBoundsException, probably from reading the first entry to choose a category, and that exception escapes the handler. I can either guard every index or widen the catch to JSONException and IndexOutOfBoundsException. The catch block already dismisses waitDialog and keeps the activity open, which is exactly what an empty list should do, so widening the catch is the smallest fix. I will also update the method's doc comment, which lists which paths dismiss the dialog and which finish, so it names the empty-list case.

Fourth is the download task. It opens the input and output streams, copies the data in 1 KB chunks, and closes the streams only at the end of the normal path. If the connection drops, both streams leak and a truncated file stays at filePath. I will put both streams in try-with-resources so they close on either outcome. A closed stream still leaves the partial file, though. The failure path must delete it, and the screen must stay open with the dialog dismissed. I still need to check the onPostExecute and error branch to confirm that it does this.

For the test, I start a ContentServer on an empty temp directory, point statusAppUtils.baseUrl at it, and assert two things: the activity is not finishing, and the category adapter has zero items. Then I reopen the screen against the real server. Before tapping, I switch baseUrl to a small HttpServer bound to loopback. It sends headers with a length argument of 0, which means a chunked body of any length, writes 2048 bytes, flushes, and then throws, which cuts the connection. After the tap I wait for the dialog to close, stop that server in a finally block, and assert two things: the activity is still open, and abstract_w_2.png does not exist.

Since baseUrl is a static field, each server swap needs a finally block so a failing assertion cannot leak a dead URL into later tests. The test's teardown probably resets baseUrl as well, and I should confirm that.